The GameState helpers go by several inconsistent names. Text lookup appears as getString, textOf and others, and the sound trigger is called handleEvent, which hides what it does. Callers, including the currency code, should use one clear, consistent set of names so the code reads correctly and stays maintainable.

In this file, addCoins calls GameState.handleEvent(34) when DrawUtil.guiFlag is set. The branch that sets b to false and DrawUtil.pendingAction to -2 calls handleEvent(38). Going by how it is used, that call plays a feedback sound, so handleEvent is a misleading name. The insufficient-funds message is built with getString(2933) and formatString, while other call sites reach the same lookup through textOf. I am renaming these across GameState and every caller: playSound, getText and formatText. The work is only a rename. Arguments, the guiFlag guard, the units loop and the 99 message dialog all keep their exact behaviour.

The other GameState renames, such as getPlayerRecord, getRandomNumber, isTutorialActive and formationCodes, touch other classes and need to land at the same time, or the build breaks. I would keep no old aliases, because leaving the old names around brings back the inconsistency. There is not much for a test to pin down beyond a clean compile. Beyond that, a test should check that adding coins still plays sound 34 and that a failed purchase still plays 38 and shows the same pop_text.